When a user checks an address in the distribution address list, deletes that address, and then confirms, the invoice form does not get the address that is left. Confirming should always return an address that is still in the list. The row shown as checked should be used, and otherwise the first row. Otherwise the wrong address, or none, ends up on the paper invoice.

On confirm, the list screen takes `addressInfoListAdapter.getData().get(checkedPosition)` and passes it to `addressListCallListener.onBack`. `checkedPosition` is a separate index that probably is not adjusted when a row is deleted. After the last row is checked and then deleted, that index can point past the end of the list or at the wrong row. The rows themselves carry an `isChecked()` flag, so I plan to rely on that rather than keep the index in sync through every delete path. I will default to the first row, then take whichever row reports checked. The existing size check still guards the empty list, and the screen still closes either way. If several rows somehow report checked, the last one wins. Whether delete clears the flag along with the row still needs a look.

The test adds two addresses and checks the second one, then deletes it. It confirms and asserts that the form's title shows the remaining address.